The color grid in ColorfulView overflows its bounds whenever a gap is set. Each cell is sized as if there were no spacing, so the last column and row run past the view's width and height and get clipped. Cells plus gaps should fit exactly within the view.

Right now generateAllList sizes each cell as wid / cols and hei / rows. It then places each cell at mOrigin plus index times (gap + cellSize). With wid 300, cols 3 and gap 10, the cells are 100 px and start at 0, 110 and 220. The last cell therefore ends at 320, past the 300 px width. The same overshoot of (n − 1) * gap happens vertically. The fix is to take the gaps out of the available space before dividing: (wid − (cols − 1) * gap) / cols, and the same for height. That gives 93 px cells starting at 0, 103 and 206. I keep the placement formula as it is and only change the size, and I update the example comment to match.

The cell width is computed in two places: the field cellWidth and a local shadow inside the column loop. Both need the same formula, or drawing and hit-testing could disagree. Integer division still leaves a few leftover pixels at the right and bottom edges, which is acceptable. With a single column or row, the gap term is zero, so behaviour there is unchanged. A test should check that the last cell's right and bottom edges stay within mOrigin plus the width and height for several gap values.